Several names inside the AIQP class mislead anyone reading it. The constants for the developer-mode system property are named after a "service config context", which they have nothing to do with. The constructor parameter is called `el` even though it is an id. The settings helpers take an upper-case `KEY` parameter. In getValue, the composed cache key is called `keyPrefix` and the miss report is a generic `jsonObj`. In the init path, the referenced context is just `c`. Please rename these so the names say what the values are. Behaviour, property strings and log output must stay exactly the same.

Today AIQP reads the system property "debug.AIQP_DEVELOPER_MODE" through isAdbPropSet and compares it with "ENABLE". The doc comment already says this is developer mode, which enables miss reporting and caps the sync delay at 5. Yet the two constants are called SERVICE_AIQP_CONFIG_CONTEXT and ENABLE_SERVICE_AIQP_CONFIG_CONTEXT. A reader sees "config context" and reasonably assumes they relate to configContextCache or to the namespace built in the constructor, and they don't. I want to call them DEVELOPER_MODE_PROPERTY and DEVELOPER_MODE_ENABLED, so the names match the comment and the single place they're used.

The other names have the same problem on a smaller scale. getAIQPSettings and setAIQPSettings take a parameter called KEY. It reads like a constant, and it sits beside real constants such as AIQP_SETTINGS_DEFAULT_SYNC_DELAY, so lower-case key is right. The private constructor's parameter el is documented as "the given id", and its comment talks about id "Home", so it becomes id, along with the @param tag. In getValue, the result of getKey(namespace, type, key) is the full lookup key into configContextCache, not a prefix. Calling it keyPrefix invites someone to concatenate onto it, so it becomes cacheKey. The JSONObject with "device" and "configInfo" is the miss report handed to reportConfigContext, so report says more than jsonObj. In the init block, c is the context from globalContextReference, and I'll distinguish it from appContext as referencedContext.

I'm choosing local renames rather than anything broader. The obvious alternative is to also rename getAIQPSettings, getKey, configContextCache or the public getValue signature. That would reach callers elsewhere, and some of these are public API. Everything I'm touching is private or local to one method, so the change stays inside this file with no ripple. I'm also deliberately leaving the log format strings alone, including "Keyis %s" and "KeyMissing %b, %s". People may grep logs for them, and rewording logs is a separate decision.

Edge cases are mostly about not changing meaning by accident. The string values "debug.AIQP_DEVELOPER_MODE" and "ENABLE" must stay byte-for-byte identical, because they are what someone sets with adb. The constructor still unboxes the Boolean active, so a null still throws as before. I'm not changing that here; it's a rename. The namespace format appVerName + "``|``" + id is untouched apart from the variable name. In getValue, every occurrence of keyPrefix must become cacheKey: the containsKey check, the null get, the missing-key log, the hit log and the final get. If I miss one, the method would fail to compile rather than silently misbehave, which is reassuring.

I also need to check whether anything reads these names indirectly, such as tests using reflection to reach the private static constants, or some serialization of fields. That needs a look across the project before I'm confident. The private constant names are the only thing a reflective test could plausibly rely on.

For tests, behaviour should be pinned rather than names. With the system property set to "ENABLE", isAdbPropSet should return true, and any other value, or none, should return false. getValue on a cache miss should return the passed default and build a report containing "device":"android" and the namespace/key/type. On a hit, it should return the cached value. Constructing with active true should give the version-prefixed namespace, and with false the bare id. If those pass unchanged, the rename did its job.